The rewarded-ad callback interface names its methods onAdDisplayed2, onAdClicked2 and onAdDisplayFailed2. The "2" suffix is unexplained and makes implementations harder to read. We want plain names (onAdDisplayed, onAdClicked, onAdDisplayFailed), used consistently by the interface, the manager that fires them, and every implementer.

RewardedAdManager.RewardedCallback declares onAdDisplayFailed2, onAdDisplayed2 and onAdClicked2 next to onRewardedVideoCompleted. The manager's internal ad listener calls these on currentListener when display fails, when the ad is displayed, and when it is clicked. Implementers override the same names. In this loader's anonymous callback they log through AdTracker, notify the outer callback, and on display failure call RewardedAdManager.clearListener(this). Where the suffix came from is unclear. Nothing here suggests a second overload that needs it, so I can drop it.

This is a pure rename. The method bodies do not change. Because these are interface methods, every implementer must be renamed in the same step or the build breaks. That covers this loader, PaintRewardCoinView, and the two anonymous callbacks in PaintActivity, and other callers probably still need a search. PaintActivity's SizeChangedListener.onSizeChanged2 gets the same cleanup. The check that matters is that the project compiles and that display, click and failure events still reach each listener.